The quick-widget test under Robolectric is unreliable. It gets the application, the AppWidgetManager and its shadow when the test object is built, not in setup. It leaves Robolectric with no external storage volume, although a real device always has one. It also waits a fixed ten seconds for the splash screen before checking which activity comes next, so a slower ad wait leaves it with nothing to check. The wanted outcome is a test that behaves like a real device and waits until the splash (or the app) actually starts the next screen. Then failures point at real widget-flow bugs, not test timing.

Right now QuickWidgetTest fills `app`, `manager` and `widgets` in final field initializers. Those run when the test instance is created, which may come before Robolectric has set up the application for that test. Getting them inside the `@Before` method ties them to the running test's environment. The same method is also the place to give Robolectric an external directory through `ShadowEnvironment.addExternalDir("sdcard")`. Without it the emulated environment has no external storage volume, and code on the splash or main path that expects one probably behaves differently than on a device.

The timing problem sits in the click loop. After building SplashActivity, the test calls `idle(10)` once and then `nextStarted`. That checks the activity's next started intent and falls back to the application's, only once. The splash waits for its ad, so a fixed ten seconds is a guess. If the wait is longer, `main` is null and the test fails with an NPE instead of a clear assertion. Tuning the sleep is the obvious fix, but it is brittle. I'd rather make `nextStarted` poll: check the activity, then the app, and if neither has a pending intent, advance the main looper by one second and try again. I'll cap it at 60 steps and return null after that. This removes the separate `idle(10)` call. `idle` itself can become one `idleFor(Duration.ofSeconds(seconds))` call instead of a loop of half-second steps. It advances the same total time, but scheduled tasks may run differently when time moves in one jump.

Edge cases: a null activity must still fall back to the app's started intents, and the cap must stop the test instead of hanging when nothing ever starts. A next screen that starts immediately returns on the first check, with no time advanced.

The widget pinning callback's PendingIntent is being made mutable so the launcher can add the new widget id. So the test should keep asserting each button's action extra, that the splash leads to MainActivity, and that MainActivity can be set up from that intent.